The creations gallery screen and several sibling classes carry verbose, awkward Java idioms. These include raw `new ArrayList()` without type arguments, `execute(new Void[0])` on AsyncTasks, a StringBuilder chain with `String.valueOf` just to build a folder path, and `Boolean.valueOf(true)` as a return value. They cause unchecked-type warnings and make simple code hard to read. The goal is to tidy this into idiomatic modern Java with no change in behaviour.

In ShivaMyCreation, `imagePaths` and `creationPaths` are created as raw ArrayLists even though they are declared `ArrayList<String>`. That produces unchecked warnings, so I'll use the diamond operator. `LoadCreationsTask` is started with an explicit empty `Void[]`. Since `execute` is varargs, calling it with no arguments is equivalent. The same pattern appears where `CropTask` is started in the crop click and interstitial listeners, so those get the same treatment. In `doInBackground`, the external-storage folder path is built through a StringBuilder wrapped around `String.valueOf(getPath())`. Plain string concatenation of the storage path, "/", and the app_name string gives the identical result and reads far better. `Boolean.valueOf(true)` becomes `true` and relies on autoboxing, which keeps the result the same.

The rest stays as it is. The list is still replaced on every run, a missing folder still yields an empty list, and the task still always reports success. Alongside this I'm tidying the share paths. There, `"" +` around an already-String resource is redundant, and `resultBitmap` is assigned `ScreenState.bits` only to be overwritten on the next line, so I'll pass `ScreenState.bits` straight to `ResizeBitmap`. I'm also removing redundant float casts in `fitToScreen`. No new test is needed beyond confirming that the gallery still lists the same files in the same reversed order and that sharing still saves the resized frame.